Several test classes each carry their own private recursive helper for walking a view tree and finding a view of some type or with some text. The copies differ slightly and repeat the same work. The tests should share one tree-walking routine, and the copies in each class should go away. In this todo test, that means finding the popup's ListView through the shared routine.

TodoTest has a private static find(View, Class<?>) that does a depth-first walk. It returns the first view that is an instance of the given type, or null if none matches. The only caller is the popup check: after clicking cb_title, it gets the content view of the latest PopupWindow, casts the result to ListView, and performs an item click at position 2. MemoryGameTest, StartApp and AppServicesTest each hold near-identical walkers too, so I am adding a generic Host.views(root, type) that returns every matching view in tree order. Here the call becomes Host.views(popup.getContentView(), ListView.class).get(0). That drops the cast, and the first element matches what the old helper returned, because both walk depth-first with the root checked before its children.

One difference matters at the edge. The old helper returned null when nothing matched, so the test failed with a NullPointerException on performItemClick. Now get(0) throws IndexOutOfBoundsException instead. For a test that is fine either way. After the change the View and ViewGroup imports are unused and come out. The existing assertion that the title reads "work" after the click still pins the behaviour down.